After signing in, the Account tab does not show the user's name or the account menu rows such as Settings. The screen should list the signed-in user's header and menu rows, or the sign-in prompt when signed out, built from the current session. The Account tab is unusable until it does.

Right now AccountViewModel keeps a private MutableLiveData of items, and observeItems only forwards whatever sits in it. Probably nothing fills that list for the session, so the fragment observes an empty or stale source. The rows should come from the account handler, DraftViewModel, which builds an AccountState from the session, billing helper and preferences. I'll create it lazily in the view model. Its dependencies come from the app's generated component, cast to AppModule, plus a PropertyOfferedAdvertBuilder. I'll reuse viewModelScope and savedStateHandle so its lifetime matches this view model. observeItems then subscribes to its states and passes on only the items of an AccountState. Any other state is ignored, not treated as an error. The local LiveData goes away so there aren't two sources of rows.

For this to render, the row types the handler emits have to become the account list adapter's own item kinds: buttons, user header, info, spacer and upgrade status. The adapter needs the fragment's context to inflate rows, and the fragment needs injecting in onAttach. A Robolectric test should sign in against a stub server, select the Account tab, and check that the user's full name and the Settings row both appear.